The OTP screen composables still type their coroutine scope with the project's own coroutines.TaskScope. Across the codebase, that scope type and the similar home-grown CollectionScope and Continuation types are being dropped in favour of the standard kotlinx.coroutines and kotlin.coroutines ones. This file should follow suit, so that scope values pass between it and the rest of the app under one consistent type.

Right now OtpScreenComposables imports coroutines.TaskScope. It reads the scope out of a remembered ScopeCanceller, casting scopeValue and taking .scope, and holds it in a TaskScope local in two composables. The first handles the restart-timer path and the second the reset-to-default effect. autoSubmitIfComplete also takes a TaskScope parameter. Other files are moving to kotlinx.coroutines.CoroutineScope. Some Kotlin files alias it as TaskScope or CollectionScope so their bodies stay the same, and Java files swap the import and the casts directly. Java has no import aliasing, so here I replace the import with kotlinx.coroutines.CoroutineScope and retype the two locals and the autoSubmitIfComplete parameter. The surrounding logic, the launchedEffect keyed on the reset trigger and the restart check, stays as it is.

What still needs a look is whether ScopeCanceller.scope is already declared as CoroutineScope. If it isn't, the field access won't compile against the new local type, so that class probably has to change with this one. Every caller of autoSubmitIfComplete must also pass a CoroutineScope now. A compile of the module is the main check. Beyond that, a test should confirm that a complete passcode still triggers onVerifyOtp through the scope, and that a restart request still re-arms the countdown.